On the edit-member screen, the "invite" checkbox does not affect what is saved. If the member is already invited, or the user toggles the box before saving, the old value set when the screen loaded is still sent. Also, saving with an empty date shows "Date cannot be Empty" but still goes ahead with stale date values. The saved invite flag should match the box when the form is sent, and an empty date should stop the save.

Right now check_value is assigned only in checkInvite and in memberLineSuccess. memberLineSuccess sets it only when getIs_invited() is "1", so toggling the box later never reaches the request. In the send branch, an empty date field shows the toast and then falls through to the day and month checks and the request building. Those checks then run against whatever date_value and the other fields held before. Other screens have the same pattern: AddMemberFragment and AddIndividualFragment also read their boxes once and let an empty date fall through.

I could attach a change listener in checkInvite, but that adds state to keep in sync. Reading checkbox.isChecked() into check_value right before the RequestBody parts are built is simpler, and it is always current. Since the code sits in a switch case, a break after the empty-date toast ends the step. The other fragments use return. The memberLineSuccess assignment can stay because it only affects the initial tick. I'll update the comments on checkInvite and memberLineSuccess so they no longer claim toggling has no effect. A test should check that unticking an invited member sends "0", and that an empty date sends nothing.